When a member is invited from the organization share screen, the shared article can carry details of whichever organization is current. That may not be the organization chosen on this screen, so it can disagree with the QR link. The shared content should match the chosen organization, and the click should do nothing if no organization is set.

In the item click handler, the "invite member" branch loads a QR code using the field organization.mOrgCode. In onQrcodeUrl it then calls loadCurrentOrganization, and that callback's lambda parameter is also named organization. The parameter shadows the field, so any article fields read inside the callback come from whatever organization is current. They do not come from the one chosen on this screen, and the article can mismatch the QR link. The handler also dereferences the field without checking it, so a null organization would crash there.

I am keeping the reload call, because I can't tell what else depends on it. I rename the lambda parameter to currentOrg so the body resolves organization to the field, and I update the comment to match. I also return early when the field is null, before any branch runs. Both branches should probably be checked to see which fields they read. A test should confirm that the article's fields match the chosen organization when it differs from the current one, and that clicking with a null organization does nothing.